Changing a photo's scene type can fail with no feedback. When a check or the update errors out, or the gallery limit blocks the change, the screen controls stay locked and nothing is shown. Opening photo details also fails silently. Users need the controls back and a visible error.

In the scene-type change flow, both error callbacks are empty: the inner one carries a "Do nothing" comment, and the outer one is an empty lambda. The branch where `isCanChange` is false posts `CantChangeSceneTypeBecauseLimitInGalleryEvent` but never calls `enableControls(true)`. The controls are probably disabled before this flow starts, so any of these outcomes leaves the screen stuck. I'll call `enableControls(true)` in all three paths and `failureMessage(...)` in both error callbacks. I'm reusing the existing helpers rather than adding a new error path, so the behaviour matches the rest of the presenter. I'll leave the success path as it is.

The photo-details query also ignores errors, so I'll call `failureMessage` there too. Its `execute` result isn't kept. The unary `+` in front of it is unclear to me, but it is probably how this presenter tracks subscriptions for disposal, so I'll apply it to this subscription as well. That still needs confirming.

Tests should fail each use case and check that controls are re-enabled and the failure message appears. They should also check that the limit case re-enables controls and still posts the event.